When a damage hotspot is inserted with an id that is already stored, it currently overwrites the stored row. For example, a second insert with id 7 replaces the first. The stored copy should win instead, with colliding rows skipped, so existing catalogue entries are not clobbered.

The insertion adapter for DamageHotspotEntity builds its statement with INSERT OR REPLACE into damage_hotspot. An id of 0 goes through nullif(?, 0) so SQLite assigns a new rowid, but any other id replaces whatever row already has that key. The insert method wraps this in a transaction, and its comment says colliding rows are replaced. That is the cause: re-inserting an entity with id 7 silently swaps out the stored row 7. The fix is to switch the conflict clause to INSERT OR IGNORE, which leaves the stored row untouched. The nullif handling for id 0 stays as it is, so new rows still get fresh ids.

The comments in createQuery and in insert both need to say "skipped" rather than "replaced". The DAO interface probably declares the conflict strategy as well, so it still needs a look to make sure it matches. A test should insert two entities with id 7 but different names under the same langCode. It should then check that selectAllByLang returns only the first name.